The station theme detail screen calls route helpers (startPostDetail, startUserHome) that match the names used nowhere else for opening a post or a user's home. The post-comment, post-item and user-avatar taps on this screen should go through the same launcher entry points the other station screens use. That keeps navigation consistent and lets the old names be retired.

In StationThemeDetailActivity, onCommentClick and onItemClick both open the post with RouteLauncher.startPostDetail(this, postId, false). onUserClick opens the author's home with startUserHome, but only when postItem.user.user is non-null and its userId is above 0. Other callers around the project are moving to a shared set of launcher names. StationDetailFragment and MyPostListActivity open posts with openPostInfoWithFlag and user homes with openPageByLong. This activity still uses names that no longer line up with those, so it should adopt the same ones.

The arguments stay as they are: postId with the false flag, and the userId. The null and positive-userId guard in onUserClick stays in place, and so does the StationEvents.postItemClick call after the item tap. I still need to check that openPostInfoWithFlag and openPageByLong exist with these signatures, and that the old methods have no remaining callers before they go. A test should check that comment and item taps open post detail for the right postId, and that a user tap with a zero id opens nothing.